When the app is started from its launcher in the Robolectric test harness, the audiobook player service is not bound for the app's media browser. Any run that reaches the audiobook player therefore has no media session to talk to. The whole-app start used by the tests should come up with the player service in place, the same way the audiobook tests set it up, so playback works from the app's start.

Today `StartApp.run()` installs the providers, finds the launcher activity through the package manager and launches it. Nothing connects the app's media browser to the audiobook player service, so the media session a player screen needs is missing under Robolectric. The audiobook tests handle this by calling `bindPlayerService(app)` before starting the library. They also register `ShadowSessionTransportControls`, `ShadowRoutedMediaSession` and `ShadowRoutedMediaController`, probably so that controller calls are routed to the in-process session. I'll use the same setup here instead of building another one, so this launcher behaves like those tests.

The binding has to happen after `installProviders()` and before the launcher intent fires. That way the first activity's media browser finds the service when it connects. The shadows go on the class through a fully qualified `org.robolectric.annotation.Config`, next to the existing GraphicsMode and LooperMode annotations, so every launch in the class gets them. Running the class's existing launches under the new shadows still needs a look, to confirm the shadows change nothing outside playback. A test of this should start the app and reach a playing audiobook through the player service; the audiobook tests of the transport controls and table of contents pin down the same path.